The alarm type store empties its shared map at the start of each Redis reload and refills it afterwards. While a reload is running, other threads can find a rule's alarm types missing. If the Redis read fails, the store stays empty until the next load. Lookups should always see a complete set of configuration, either the previous one or the new one.

Today `OPAlarmTypeStore` holds a `static final HashMap` called `configMap`. The load code clears it inside `synchronized (lock)` and then calls `putAll` with the Redis hash entries. Only the writers take the lock, so readers do not wait for it. A reader can run between the clear and the putAll and get an empty map, or a map that is only partly filled. If `ops.entries()` throws, the catch only logs the error and the map stays empty. Making readers take the lock as well would put contention on every lookup. A `ConcurrentHashMap` would still show the empty gap between clear and fill.

My plan is to fill a local `HashMap` and then assign it to a `volatile` field in one step. A reader then sees either the old map or the new one, and a failed fetch keeps the last good map. The entries returning null still gives an empty map. The read-only outer view is fine as long as it is built from the current field on each call. `OPAlarmLevelStore` and `OPAlarmPointStore` need the same fix. A test should reload all three stores in a loop while another thread keeps checking that a known rule is still present.